The application class wires up app-open ads, but it talks to the Kotlin runtime and the AndroidX lifecycle library through names nobody can read: `Intrinsics.d/e/i`, a `runtime.Intrinsics` import, `ProcessLifecycleOwner.x.u.a(this)`, and process-lifecycle overrides called `p`, `a`, `d`, `g`, `n` and `u`. It is impossible to tell which callback shows the ad. The class should also build against the standard Kotlin and AndroidX libraries. Behaviour must stay the same: the app-open ad shows when the process comes to the foreground with a current activity, and the existing null checks keep their messages.

Right now `onCreate()` registers the class for activity callbacks and adds itself as a process lifecycle observer via `ProcessLifecycleOwner.x.u.a(this)`. It then builds an `AppOpenAdManager`, null-checks the application context with `Intrinsics.d`, and gives the manager a consent manager from `GoogleMobileAdsConsentManager.lock.getInstance`. Every activity callback guards its parameters with `Intrinsics.e`. Reading an unset `appOpenAdManager` goes through `Intrinsics.i` followed by `throw null`. The method that actually shows the ad is `p(LifecycleOwner)`, which calls `showAdIfAvailable(currentActivity, new OnShowCallback())` when there is a current activity. The meaning of all these single-letter names is unclear from the code itself. They only work against whatever `runtime.Intrinsics` and the local lifecycle types happen to be.

The mapping follows from how the code is used. `d` takes an expression value and a "getApplicationContext(...)" label, so it is `checkNotNullExpressionValue`. `e` takes a parameter and its name, so it is `checkNotNullParameter`. `i` takes a property name and always ends in a throw, so it is `throwUninitializedPropertyAccessException`. The chain `x.u.a(this)` is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The Javadoc on `p` talks about showing the ad once an activity has started, so `p` is `onStart`. The five empty overrides are the rest of the observer interface: `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`.

I am renaming to the real API instead of keeping a local shim. Against the real `DefaultLifecycleObserver`, methods named `p` or `a` override nothing, so `@Override` would fail to compile. Worse, if the annotations were dropped, `onStart` would silently never run and no app-open ad would ever show. The import likewise has to become `kotlin.jvm.internal.Intrinsics`. The sibling activities shown are getting the same treatment: `Intrinsics`, `EdgeToEdge`, `ViewCompat`, coroutine launchers and `AppCompatActivity` move to their standard names. Doing this class alone would leave the build half-converted. Whether `runtime.Intrinsics` is still referenced anywhere else, and can go, still needs a look.

A few edge cases need care. `onCreate(LifecycleOwner)` sits beside `Application.onCreate()`. They are distinct overloads, so the no-arg one still runs `super.onCreate()` and the setup, and the observer one stays empty. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac cannot know that call never returns and the branch must still terminate. The strings "activity", "outState", "appOpenAdManager" and "getApplicationContext(...)" stay exactly as they are. The conditions stay untouched too: the null check on `currentActivity` in `onStart` and the `appOpenAdManager == null` branches in `onActivityStarted` and `onStart`. Per the comment in `onActivityStarted`, activities started while an ad is showing are not recorded, and I leave that logic alone.

Nothing else in this class changes in behaviour. Field names, `OnShowCallback`, and the order of registration and manager creation in `onCreate()` all stay the same. This is purely a renaming of call targets and override names. The real risk is a wrong mapping, for example swapping `onStart` with `onResume`. That would change when the ad appears, so I am confident in the `p`→`onStart` choice only because of the Javadoc.

A test should pin down the following. Driving the process lifecycle to STARTED while a current activity is set calls `showAdIfAvailable` exactly once, and doing so with no current activity does not. Calling `onActivityStarted(null)` throws a null-pointer error naming "activity". Reaching `onStart` with an uninitialized manager throws the uninitialized-property error naming "appOpenAdManager". A plain compile of the module against stock AndroidX and Kotlin is itself the first check that every `@Override` resolves.